Badge text in the unit, unit-spinner, instrument and grade lists is recoloured in code, item by item, instead of using the text colour set in the layouts and styles. The badges should go back to that styled colour in every list, so they look consistent and are controlled in one place.

Right now each adapter colours its badge background and then overrides the text colour. UnidadesPartesAdapter and UnidadesSpinnerAdapter read the colour back by casting the background to ColorDrawable. InstrumentosAdapter and CalificacionesAdapter resolve the item's colour resource. All four pass that colour to Utilidades.textColorOn, which picks black or white using a luminance threshold of 0.179. CalificacionesAdapter also forces white in its catch branch. The result is that text colour is decided per item at bind time, so the layout's textColor never applies to these badges.

I'm removing every setTextColor call together with textColorOn itself, so nothing is left half-applied. Changing only the helper would still leave the adapters overriding the layout. Because no adapter will call setTextColor on these views, a recycled convertView can't carry a stale colour from another row. The layouts probably set a text colour already, but I still need to check that it stays readable on the light colours, ETAPA_DEFAULT included.

The unused imports go as well: ColorDrawable, Color and Utilidades in the adapters, and Color and ColorUtils in Utilidades. A test should confirm that a badge's text colour equals the layout's value whatever the item's colour, including the black fallback in CalificacionesAdapter.